The store picture test in CompanyTest expects the image viewer to receive the company picture's bare "/upload/..." path. A relative path cannot be loaded, so the viewer should get the full address. The test should demand that, so it does not lock in the broken behaviour.

CompanyTest reads the company's pic.thumb_url and first checks that it starts with "/upload/". It then clicks R.id.store_pic and asserts that the started activity's "images" extra is a one-element list holding that same relative path. A relative path like that is probably useless to whatever loads the image. What the viewer needs is the server base joined to the path. So the expectation should be Arrays.asList(AppUrl.base + pic).

I'll use AppUrl.base, the app's own constant, rather than a hard-coded host string, so the test follows the app's configured server. I keep the startsWith("/upload/") check because it still proves the API returns a relative path that the app has to prefix. It also guards against a doubled base. That one test needs only the import and the new expectation. Whether the fragment already prefixes the path still needs a look.